The subscription screen always opens with an empty list. The app never asks billing which of its subscription products are on offer, so a user who taps the subscription button sees no plans and no prices and has nothing to choose. The screen should list each of the app's subscription products that billing reports, showing its title and price, for example "No ads, 1 year · $9.99". That lets users see and pick a plan.

Right now MainActivity.loadAllSubscribePackage only clears SubscriptionActivity.packages. Its comment says the billing client lists no subscription products, so the offer list starts empty. The product ids already exist as a string array resource, subscription_products. The fix is to query the billing client for those ids with querySkuDetailsAsync. In the callback I clear packages and add one formatted row per returned SkuDetails, using a subscription_row string built from getTitle() and getPrice(). Clearing inside the callback instead of before the query keeps the list in one state and avoids a brief empty window. Only products that billing actually answers get a row, so an id it doesn't report is simply skipped. I don't hardcode prices or titles, because those have to come from billing.

On the test side, the existing cancel test should now also assert that packagesAdapter is empty when nothing is offered. A new test should put two SkuDetails into the test billing stub's offered list, keyed to the first two resource ids. It then launches SubscriptionActivity from the download screen and checks two things: that the adapter has 2 items, and that the second row reads "No ads, 1 year · $9.99". The test must clear the stub in a finally block so other tests are not affected. The stub and the row string resource also need changes beyond MainActivity, and I still need to check that the stub calls back in time under Robolectric.